When device-bundle services fail to open during certificate handling, the app currently jumps straight to the device-bundle screen through the tab navigator. That fallback should instead start the device-bundle service flow through the SSLOTP state, so recovery uses the SSLOTP flow.

In CertificateHelper, once MobileBank.openDeviceBundleServices() returns false, the code calls TabNavigator.getStarter().showDeviceBundle(true). The comment there says the device-bundle screen shows only when services could not be opened. So the failure path is handled as plain navigation: it pushes a screen and never tells the SSLOTP state machine anything. The Handler setup and the code after it run the same either way. I want this fallback to go through SslotpState instead, by calling startDeviceBundleServices(activity), so the state owns the recovery and can decide what to show.

The Starter API is changing alongside this. Another click listener's call to proceed() becomes navigateDefault(). Other callers of showDeviceBundle probably need a look too. The call now needs the activity, and that reference must be valid at this point. A test should check two things. When openDeviceBundleServices() returns false, SslotpState.startDeviceBundleServices is invoked exactly once. When it returns true, nothing is started.